When sending a deposit transfer fails, the app can crash instead of reporting the failure. The failure handler updates the log text and re-enables the submit button from the background sending thread. The user should instead see the "Transfer deposit GAGAL dilakukan!!!" line and be able to retry.

TransferSendThread runs the transfer on a worker thread. Its catch block appends a timestamped failure line to activity.logText and calls activity.submitButton.setEnabled(true) directly. Android views may only be touched on the UI thread, so this path probably throws and kills the thread instead of informing the user. There is a second problem: Log.d is given e.getMessage(), which can be null for some exceptions, and Log.d with a null message likely throws as well. I will wrap the whole failure handling in activity.runOnUiThread with a lambda, since e and calendar are already effectively final. I will also log String.valueOf(e.getMessage()) so a null message cannot cause trouble.

Routing through activity.uiHandler is an option, but the success path already hands uiHandler to gameState.handle for its own messages. A plain runOnUiThread keeps the failure handling local and matches the pattern in the other request threads, such as ChangePasswordThread. A test should force handle to throw, including an exception with a null message, and check two things. The log line should be appended on the main thread, and the button should end up enabled.